The transition presenter still calls the operator manager's old accessors: `getClipOperator()` for clip work and `seekTo` for moving the playhead. The manager's API is being renamed across the editor, and the old names no longer match what the other callers use. The transition screen needs to work against the renamed API. Adding, removing and previewing a transition, reading the next clip and clearing selection on close should all behave exactly as they do today, so the rename lands without any change that users can see.

Today the presenter goes through `operatorManager.getClipOperator()` for each clip operation. That covers `setTransition` when adding with the slider-derived `durationUs` and when removing with null and -1L, `getNextClip` in `initData`, and `selectClip(null)` in `onDestroy`. Preview positioning calls `operatorManager.seekTo(curSeekUs)` before setting auto-stop on the player. The operator manager is getting a vocabulary pass: the clip accessor becomes `getClipEditor()` and playhead moves become `setPlayhead`. Once the old names are gone, this file won't compile.

I'm going to swap the names one for one and leave the logic alone. I could add deprecated forwarding methods on the manager instead, but that would keep two names alive for the same thing, and the dialog that pairs with this presenter is moving to the new names at the same time. Mixing the two within one feature would be confusing. The -1 checks on `setTransition`'s return value stay as they are. So does the clamp `Math.max(clip.getEndTimeUs() - durationUs, 0)`, and so does the read of the transition duration before removal, which keeps the preview covering the old span. One assumption needs a check: that `setPlayhead` does what `seekTo` did here, moving the manager's cursor and nothing more. The player still gets `setAutoStop` and the view still gets `seekTo2` afterwards.

The transition dialog needs the same renames. Its cancel path also has to switch from `cancelRecord` to `cancelAction` on the edit recorder. Any other screens that use these accessors, such as effect selection and the editor presenter, move to the renamed API too. A test should pin down these behaviours:

- Adding a transition with slider value 5 passes 500,000 us.
- A -1 result shows the failure toast.
- Removing a transition previews from the end minus the old duration, clamped at 0.
- Closing the screen clears the selection.